Closing a single task in split-screen sometimes leaves things in the wrong state. After a single close in full mode, an exit-split notification can still go out even though split did not really exit. When a close-task request's transition finishes, the suppressed split visibility updates are sometimes never lifted, so visibility stays stale. Each close request should end cleanly, with the right notification and visibility restored.

In the close-finished handling, the `if (mSingleCloseInFullMode)` block clears the visibility suppression and handles the trigger task. Further down, `else if (!mSingleCloseInFullMode)` decides whether to call `sendExitStateIfNeeded()`. Code between the two probably resets `mSingleCloseInFullMode`, so the later check sees the reset value, not the one this close started with, and the exit state can be sent for a single close in full mode. I will snapshot the flag into a local `singleCloseInFullMode` before that first block and use it in the later check. That is simpler than moving the reset.

In the finish path for `mRequestCloseTaskTransition`, the branch also requires `mRequestCloseTriggerTask != INVALID_TASK_ID`. If the trigger task has already been reset by then, `clearIngoreUpdateSoScVisibility()` never runs and updates stay suppressed. I will gate on the transition field being non-null instead, so a null transition cannot match a null field. I will also null it out after clearing, so a later transition cannot match it again. Tests should check two things: no exit state is sent after a single close in full mode, and visibility updates resume when the close-task transition finishes, even if the trigger task is already invalid.